SimulateRequest's custom KotlinxSerializer delegates to SimulateRequest.serializer(). Because the class names that custom serializer, this call probably resolves back to the same object, so the delegate is not the plugin-built serializer. Encoding and decoding SimulateRequest should go through the plugin's field-by-field serializer.

Today KotlinxSerializer sets its delegator to SimulateRequest.serializer(). The class is annotated @Serializable(with = SimulateRequest.KotlinxSerializer::class), so that call most likely returns KotlinxSerializer itself. While the object is still initializing, the delegator is then the object itself, and its descriptor is probably null or the calls recurse. The wrapper never reaches the generated serializer that knows the fields. Other message classes share this pattern, and one of them even routes its companion's serializer() straight back to KotlinxSerializer.

I'll annotate the class so the plugin keeps its own serializer available, and delegate to that instead. That is cleaner than writing the serializer by hand. It needs a kotlinx.serialization and compiler version that support it, so the build config still needs a look. A test should check that KotlinxSerializer's descriptor is non-null and lists the txBytes field. It should also round-trip a SimulateRequest through JSON. Since equality compares txBytes by reference, the test must compare the bytes by content, not with equals.